Two account-opening network requests handle errors badly. In one, a failed request is silently ignored, so the caller never learns it failed. In the other, the waiting dialog stays on screen after a network error. Failures should reach the listener, and the dialog should always close.

There are two Volley requests in this manager that behave differently on failure. For the first, the error lambda near line 561 is empty, so a failure is swallowed and the listener is never called. For the POST request lower down, a WaitingDialog is shown before the request is queued and is dismissed only in the success callback. The error lambda forwards the message to listener.didError but never dismisses the dialog, so it stays up. The existing comment says this outright.

The fix is local to each error lambda and copies what the code already does elsewhere. The empty handler gets the same two steps the POST handler uses: read error.getMessage() and call listener.didError. The POST error handler dismisses waitingDialog before notifying the listener, which matches the order on the success path. I also need to update the comment so it stops describing the old behaviour.

I should check whether the first request shows a dialog of its own that also needs dismissing. error.getMessage() can be null, so listeners probably need to tolerate a null message. A test should fail both requests and assert that didError fires, and for the POST request that the dialog is dismissed.